The fragments that bind their views through the HasViews contract no longer match what that interface probably expects, so the view lookup hook won't override and the build breaks. The fragments need to compile again while still binding pullRecyclerView and the nav bar as before.

Right now SubjectListFragment_ overrides a plain findViewById(int) that returns View. It gives null when rootView is null, and otherwise delegates to rootView.findViewById. onViewChanged then calls hasViews.findViewById for the pull_recycler_view and nav_bar ids, casts the results, and calls setupRecyclerView. The HasViews contract probably now declares a generic, separately named lookup, <T extends View> T internalFindViewById(int). A distinct name likely avoids clashing with the platform's own generic findViewById signatures, so the old override no longer matches. I'll rename the override and make it generic rather than keep a View-returning method beside it.

The null guard on rootView must stay exactly as it is, so lookups before onCreateView or after onDestroyView still return null. The explicit casts in onViewChanged can remain; they are redundant but harmless. The same rename applies to every sibling fragment, including UserZoneFragment_, FansFragment_ and OrderListFragment_, and any others still need a look. A test should check that lookups return null with no root view, and that both fields are non-null before setupRecyclerView runs.